The fragment injectors still read the phone-format and money-formatter providers from the app component under names the component probably no longer uses for them. Those providers now appear to live under the component's about-settings and country-settings fields. As a result, this injector and its siblings no longer line up with the component. Every place that hands a PhoneFormat or MoneyFormatter to a fragment or presenter factory should draw on the component's current fields. Injected fragments and presenters must keep getting the same formatters, and the build must stay consistent across all injector classes.

In this injector, `this.component` supplies two formatting dependencies. The address fragment's `phoneFormatUtils` is filled at injection time from `component.phoneFormatProvider.get()` and cast to `PhoneFormat`. The insurance fragment's `currencyFormatUtils` comes from `component.moneyFormatterProvider.get()` and is cast to `MoneyFormatter`. The constructors also pass these providers into presenter factories. One local is copied from `appComponent.phoneFormatProvider`. The switch and insurance `ProviderFactory` calls, the promo-code `DependencyFactory` and the large address `PresenterFactory` all take `appComponent.moneyFormatterProvider`.

The need is a naming mismatch. The component now seems to expose the phone-format binding as `aboutSettingsProvider` and the money-formatter binding as `countrySettingsProvider`. Every reader has to follow that. The sibling injectors, `FragmentMembersInjector2`, `PresenterFragmentInjector` and `FragmentInjector2`, get the same substitution: the phone-format reads move to `aboutSettingsProvider` and the money-formatter reads move to `countrySettingsProvider`. So this file must not be the one left pointing at the old names. I still need to check the component itself to confirm what those two fields provide. The casts to `PhoneFormat` and `MoneyFormatter` only hold if the objects really are those types.

I am making a straight field substitution and leaving the rest of the structure alone. I could add accessor methods on the component, or rename my local variables to match. That adds churn without changing behaviour. The local in the constructor near the `ServiceFactory` setup stays called `phoneFormatProvider`, and the siblings keep their `moneyFormatterProvider` locals the same way. The casts stay as they are. The existing comments also keep their meaning. The address field still "comes from the component's provider" and is resolved when injection runs, not when the constructor runs. That timing does not change.

Argument order needs care. The switch and insurance constructors build the same `app.providers3.ProviderFactory` with the same arguments. They differ only in the module they pass and the trailing number, 3 for switch and 2 for insurance. The comment warns that this pairing must not be swapped. I only touch the formatter argument and leave the module and trailing number where they are. In the promo-code factory the formatter sits after `this.fragmentHolder` and before `accountProvider`. In the address `PresenterFactory` it sits between `providerFactory` and `zoneProvider`. Both positions must be kept, because a shifted argument would probably still compile against raw `Provider` types and fail only at runtime.

Beyond the files I know about, other injectors may still read the old names. I should search the whole project for `phoneFormatProvider` and `moneyFormatterProvider` used as component fields, not as locals, and update each one. That is also the easiest way to confirm the component no longer declares them. The compiler should catch any leftover field reference, but not a wrong choice between the two new names. I have to pair phone with about-settings and money with country-settings every time.

A test should inject the address and insurance fragments through this injector. It should assert that `phoneFormatUtils` is a `PhoneFormat` and `currencyFormatUtils` is a `MoneyFormatter`, with no cast failure. It should also check that each is the instance the component's matching provider returns. For the presenters, a test should check that the switch, insurance, promo-code and address factories get the component's country-settings provider object. It should also confirm that switch still carries trailing 3 and insurance trailing 2.